Two fixes are needed on the rank list screen. The list adapter never learns which fill/query type the fragment was opened with, so rows can render for the wrong ranking type. And when the ranking request returns an empty result, the pull-to-refresh spinner never stops, so the screen looks stuck.

Right now the fragment reads mTabIndex and mFillTypeString from its arguments and then calls refresh(), but mAdapter is never told the type string. The adapter probably uses that type to decide how each row looks, so it needs the value before any data comes in. I'll pass it with setQueryTypeString inside the same arguments block, right after the string is read and before refresh(). That way even the first load is built with the correct type. If there are no arguments, the adapter keeps whatever default it already has. I still need to check that mAdapter is created before this point, or this call will throw a null pointer.

In the onSuccess callback, a null userEntities shows a toast and returns early. That path skips whatever normally ends the refresh, so binding.likeSrl keeps spinning. I'll call finishRefresh(false) before the return so the spinner stops and shows the refresh as failed, not successful. A test should cover two things: a null response stops the refresh animation, and the adapter holds the fill type from the arguments before the first refresh.